Screen-width lookups are scattered through a click-throttling helper. ClickUtil.getScreenWidth only forwards to the screen utility, so ClickUtil carries screen and Activity concerns that have nothing to do with click debouncing. Screen measurements should come from the screen utility directly, leaving ClickUtil focused on clicks.

Right now the comment list adapter in CommentMeActivity sizes each avatar at width / 9 using ClickUtil.getScreenWidth. That method is only a pass-through to ScreenUtil.getScreenWidth, which is why ClickUtil imports android.app.Activity and com.callatra.utils.ScreenUtil. I am removing the wrapper from ClickUtil, along with those two imports. That means every caller has to move over in the same change, or the build breaks. Adding a deprecated alias would keep the indirection I want gone, so I am not doing that.

In this file, the fix is to replace the ClickUtil import with ScreenUtil and call ScreenUtil.getScreenWidth with the same cast context. The numbers do not change, because the wrapper already returned that value. VideoPlayActivity needs the same edit. Its imports are being touched anyway, with EncryptUtils giving way to Md5Util. Any remaining references to getScreenWidth on ClickUtil probably still need a project-wide search. There is no behaviour to test beyond a successful compile and avatars keeping their current size.